The message center store, and several other places that use Realm, call the database through one-letter methods such as a, b, c and k. These names are unclear and probably do not resolve against the Realm library's public API, so the code is hard to read and may not build. I want every Realm call here to use the library's real method names, with no change in behaviour: messages still get increasing ids, start unread, can be marked read, and can be listed after the realm is closed.

In this provider, STORE is built with Builder().a("messages.realm").b(). getMessages runs where(CacheRecord.class).a(), passes the result through realm.a, closes the realm and then sorts the list. addMessage calls b(), loops over the query to find the largest record id, sets the new id to newest + 1 and the status to 0, passes the message to realm.a, calls c() and closes. markRead opens a transaction the same way, sets status 1 on the matching record, commits and closes. Both writes then call notifyCounts.

The tricky part is that one letter means different things depending on where it appears. On the builder, a(String) names the file and b() builds. On a query, a() returns all matches. On the realm, a(results) copies objects out, while a(object) stores one. b() begins a transaction and c() commits it. So I map each call by its receiver and argument, not by its letter: name, build, findAll, copyFromRealm, copyToRealm, beginTransaction and commitTransaction. The same work is needed in the local data store, the station presenter, the settings test and the application setup. There, k() on a realm means deleteAll, the argument-less builder a() means deleteRealmIfMigrationNeeded, and the static c(config) means setDefaultConfiguration. I prefer these direct renames over a wrapper layer, because a wrapper would only hide the same unclear calls one level down.

getMessages must keep copying the results out before close, or the later sort would touch objects from a closed realm. A test should check three things. Two adds produce ids 1 and 2, both with status 0. markRead changes only the matching record to status 1. The list that getMessages returns is still usable after the realm is closed.